When two requests with the same command code both return large responses, they share one stored-data key. The later response overwrites the earlier one before it is read, so a caller can receive another request's result. Each request's large response should stay separate and retrievable.

Right now postResponse sends a null result as an empty string. A result whose byte length exceeds INTENT_MAX_DATA_LENGTH goes through putData under a key built from RESPONSE_RESULT_KEY, "Iot" and the cmd alone, and that key is placed in the intent extra. Because the key depends only on cmd, two overlapping requests with the same cmd write to the same slot. If the second write happens before the first receiver reads its data, the first receiver gets the wrong payload. The method already takes a per-request sureCmd, which is the natural thing to tell them apart. I'll append it to the key with an underscore so that cmd 30007 with sureCmd 7 cannot collide with some other cmd/sureCmd pair that runs together into the same digits.

Receivers take the key from the extra rather than rebuilding it, so they probably need no change, but I still need to check that nothing elsewhere reconstructs the old key format. I also need to update the doc comment's example. Stored entries now pile up per sureCmd instead of being reused per cmd, so I should check whether something clears them after reading. A test should send two oversized results with the same cmd and different sureCmd values. It should assert that the keys differ and that each key returns its own data. It should also confirm that results under the limit are unaffected.